The welcome wizard's phone-only path is covered by two tests in two different test classes. Both run the same opening steps: build WelcomeActivity, tap "phone only", confirm the dialog. One test checks that the wizard lands on the last step. The other checks that step's hidden Save button and its check mark, which saves height and weight. Keep that coverage, but have it live in one test in one place.

In SingleScreensTest, wizardsLastStepShowsNoSaveButtonAndItsCheckMarkSavesHeightAndWeight builds WelcomeActivity, clicks buttonPhoneOnly, and accepts the AlertDialog. It then asserts that buttonSave isn't shown, types 181 and 77 into the height and weight fields, and presses ms_stepNextButton. It finishes by checking that the activity is finishing and that UserPreferences holds 181 for getHeight and 77 for getWeight3. CallerValuesTest already runs that same setup in phoneOnlyOnTheWizardsFirstStepGoesOnToTheLastStep, stopping at the step-position check. The setup is duplicated across the two files.

I'll extend the CallerValuesTest test with these assertions and rename it so the name covers both checks. That file also needs an assertFalse import. Then I'll delete the test from this file. Merging into the existing test is better than a shared helper, because the second test only continues from where the first one stops. The merged test must still pin down four things: the wizard lands on the last step, Save is hidden there, the check mark finishes the activity, and the height and weight are stored. This class probably has imports left that are now unused, so they need a look.